The launch-action helper that opens in-app screens from action URLs still spells out intent extra keys and section names as raw string literals, such as the initiator, guid, title and comment-reply keys, plus "CommentsReplies" and "Categories". It also passes a bare 0 as the toast duration. Every other place that reads these extras or compares section names has to match these strings exactly, so a typo or rename silently breaks navigation. Please make this helper use the project's shared definitions for these keys, section names and the toast duration, without changing what gets launched or shown.

Right now LaunchActionHelper builds an Intent for the resolved activity and fills it with hand-typed keys: "com.zalralor.application.initiator" always, then thisId, itemId and commentType when the activity is "CommentsReplies", guid when contentId is non-empty, and title when title is non-empty. The controller-parsing code compares activityName against "CommentsReplies". The section lookup maps any name containing "Categories" to "Categories". When no class is found, or in checkForPlainURL when nothing can handle the link, it shows MoroToast with R.string.link_dead, a literal 0 and 16.

The underlying problem is duplication. The receiving activities read these same extras, and the section names come from configuration maps. The project already has constant holders for extras and section names, IntentExtras and AppSections, so this file is the odd one out. I'll switch to IntentExtras.INITIATOR, THIS_ID, ITEM_ID, COMMENT_TYPE, GUID and TITLE, and to AppSections.COMMENTS_REPLIES and CATEGORIES. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value but states the intent, so I need the android.widget.Toast import. I'm leaving the "fanwall" comment-type value as a literal. It is a value, not a key, and I don't want to invent a constant for one use here.

I could put private static final strings at the top of this class. That would only move the duplication around, and it would still drift from whatever the receiving activities use. Referencing the shared holders is the only way the sender and receiver stay tied together. The one condition is that every constant must hold exactly the string it replaces. I still need to open IntentExtras and AppSections and confirm each value character for character. That matters most for the namespaced extra keys and for CATEGORIES, because it is used both in the contains() check and as the assigned name.

While I'm in the CommentsReplies parsing branch, I'll drop the StringHelper.explode(tmpStrs[0], "=") call. Its result is discarded, and the comment already says the first pair is ignored. Dropping it shouldn't change the failure behaviour either. If fields[1] splits into fewer than three pieces, the reads of tmpStrs[1] or tmpStrs[2] still throw, init still logs it, and nothing opens, just as the comment describes. In the extreme case where tmpStrs is empty, the old code threw at index 0 and the new code throws at index 1, so the outcome is the same. The only way the removal could matter is if explode itself had a side effect. That seems unlikely for a string splitter, but it's worth a quick look at StringHelper.

No other file should need edits, provided the constants already exist with matching values. The ordering of the extras, the NEW_TASK flag, the 16 passed to MoroToast and the empty checks on contentId and title all stay as they are.

For tests, I'd pin down the exact behaviour the old literals guaranteed. A CommentsReplies URL like "a=1&p=2&c=3" should produce an intent with the initiator, thisId "3", itemId "2", commentType "fanwall", and guid "3", all under the original key strings. A section name such as "Categories_Photos" should resolve to the Categories activity. A URL with only two pairs should open nothing and not crash. Finally, an unresolvable controller should show the link_dead toast with the short duration.